In ProportionFragment, two local variables have cryptic abbreviated names. The thumbnail view built for each aspect-ratio option is called `tt`, and the array of collage photo items in the mode 5/10 fit-to-view branch is called `pis`. Anyone reading the setup code has to stop and work out what these hold. The names should say what the variables contain. The change is purely for readability: the thumbnails, their labels, tags, visibility, click handling and the first-photo fitting must behave exactly as they do now.

The thumbnail loop inflates a CheckedTextView from `thumbnail_proportion_item` for each entry in `proportions`. It labels the view "FULL" or "width:height", tags it with its index under `tagID_int`, and adds it to both `thumbPanel` and `thumbViews`. When `hideFull` is set, it hides the FULL entry and bumps `currentIndex`/`selectedIndex` if that entry was current. Last, it attaches the click listener. All of this goes through a variable named `tt`, which tells a reader nothing. Later, when `AppConfig.mode` is 5 or 10 and the grid mode is not 4, the code fetches the photo items into `pis`, marks the first one `fitToView`, and sets grid mode 1. `pis` is equally opaque.

I'm renaming `tt` to `thumb` and `pis` to `photos`. Both variables are local to their blocks, so no other file is affected. `photos` needs a check, because the loop is guarded by `activity.photos`. That is a field reached through `activity`, so it doesn't collide with a local, but the two names sitting near each other could mislead a reader slightly. I still prefer `photos` over something longer, since the type PhotoItem[] makes the meaning clear. I'm deliberately leaving the logic alone. That includes the redundant `thumb != null` check right after the view has already been used, and the odd indentation of the `currentIndex` assignment. Cleaning those up belongs in a separate change so this one stays a pure rename.

No behaviour changes, so no new test is needed. Any existing check should still see the same number of thumbs, the same labels, tags and hidden-FULL handling, and the first photo set to fit in modes 5 and 10. A compile confirms I haven't left a stray reference to the old names.